The match centre screens each hard-code their own polling interval and time arithmetic. There are literal 30000 ms refresh periods and hand-written hour and day multiplications scattered across fragments. Changing the refresh rate means hunting down every copy, and the raw numbers are easy to misread. The refresh interval should be defined once and shared, and time conversions should read clearly, without changing current behaviour.

In the live fragment, the live-window check computes whole hours until kick-off by dividing the millisecond difference by 60 * 60 * 1000. It marks the match live when that value is between -5 and 3 inclusive. The page-1 loader polls with Observable.interval(0, 30000, MILLISECONDS), and later pages load once via Observable.just. The sibling fragments for details, ranking, statistics and match items each repeat the same 30-second literal in slightly different spellings (30 * 1000, 30000L, 30000). I want one shared constant, AppHelper.REFRESH_TIME, so the period is changed in a single place. For the hour divisor I'll use the platform's DateUtils.HOUR_IN_MILLIS rather than invent another constant, because it is the same value and already names itself.

The values must stay identical. The hour divisor stays at 3,600,000, and the truncation toward zero that the comments describe is unaffected. REFRESH_TIME probably needs to equal 30 seconds, and I still need to check how AppHelper defines it. In this file I reference it fully qualified rather than adding an import. Other files get the same treatment: DAY_IN_MILLIS for the one-day delta, MAX_PROGRESS in the statistics share, a named tab position for the live launch, and a clearer `difference < -5` in the detail state. A test should pin down the live-window boundaries at -5 and 3 hours, and confirm that page 1 still emits immediately and then keeps polling.